Visibility calls across several UI files, including SaveBankPixKeyBottomSheet, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places even need comments to explain it. The named View visibility constants should be used instead, so that the code reads clearly and is easier to review, with no change in behaviour.

In SaveBankPixKeyBottomSheet the bank logo image view is set to visibility 0 when a resource id or a logo URL is present. It is set to 8 when neither is present, and also when str2 is null. The disclaimer TextEmojiLabel is likewise set to 0. These literals are exactly View.VISIBLE and View.GONE, so switching to the constants cannot change runtime behaviour. It only makes the show/hide intent readable. The same substitution is going through other files such as FavoritePicker, SectionedContactListAdapter and NativeFlowButtonsBinder, so this file should follow the same convention. I only need to make sure android.view.View is imported. The file already uses ViewGroup.LayoutParams and a view parameter, so it probably already is, but I'll check.

I'm keeping the scope narrow. The check right after the disclaimer is set, textEmojiLabel.getVisibility() == 0, still compares against a bare 0. Changing that comparison would be a natural follow-up, but I'm limiting this pass to the setVisibility arguments and leaving the logic alone. I'm also not touching the image-loading branch, the SVG placeholder handling, or the layout params code. Since the values are the same, no new test is strictly needed. If one is added, it should cover the three logo cases: a resource id shows the image, a URL shows it, and neither hides it. It should also check that the disclaimer ends up visible.